The PDP page-state observer, like several sibling product-detail files, still imports IAppContextProvider and the loadImage helper from their old locations. Those declarations have moved, so these files no longer compile against the current modules. Point the observer at the new homes without changing how the preview image from the previous page loads or displays.

PageStateObserver imports IAppContextProvider from app.mall.core.common.appcontext. It calls loadImage as an extension on binding.previewImageViewFromPreviousPage, passing an ImageRequest built with the previous page's image and a FIT_CENTER scale type. Both symbols now live elsewhere. IAppContextProvider sits under com.quadador.i18n.infra.appcontext. The image helper is reached through ProductImageLoaderKt, and every other product-detail caller is switching to that path: the slider card, the description card, the service-policy holder and the round-corner helper. Those callers also stop using the receiver syntax and pass the view as the first argument. I'll do the same here so the call resolves once the import is changed.

The request-building block, the docker's isActive reset and the surrounding flow stay as they are. Only the import paths and the call shape change. Other files in the module probably still use the old paths and need the same sweep. A compile check of this module is the real test. Beyond that, I'll run the preview-image transition and confirm the image still shows with FIT_CENTER.